The code formatter plugin wrapper still carries old workarounds that make it harder to read and maintain. It looks up the reader and writer types by string name through a helper that turns lookup failures into errors. It caches those types in static fields. The parse routine has an unused buffer and unclear local names. The base class setters also contain redundant null checks. I want the same behaviour written in plain, modern Java, so the plugin loading and invocation path is easy to follow.

Right now loadPlugin builds the parameter types for the plugin's formatCode method in a roundabout way. It checks the static readerClass and writerClass fields, and when they are null it calls classForName with "java.io.Reader" and "java.io.Writer", wrapping any ClassNotFoundException in a NoClassDefFoundError. That lazy string lookup is unnecessary. Both types are part of the core library and can be referenced directly as Reader.class and Writer.class. Doing so lets me delete classForName and the two static fields outright. The only change needed alongside it is importing java.io.Reader and java.io.Writer. Other code might still use readerClass, writerClass or classForName, since they are package-visible statics, so that needs a quick check before removal.

In parse, the cbuf array is never used, so it goes. I'm renaming br and or to reader and writer, because "br" suggests a BufferedReader that isn't there. The reflective call through parse.invoke and the flush afterwards stay as they are. So does wrapping any exception in a RuntimeException. I'm keeping the InputStreamReader and OutputStreamWriter with their default charset so behaviour doesn't shift in this cleanup.

In the base class, setURL and setClassName use a ternary that returns s or null, which is just s. Plain assignment is equivalent, and null still passes through unchanged.

A test should load a small formatter class through a URL and class name, then confirm that formatCode is resolved with the (Reader, Writer) signature. It should also check that parse writes and flushes the formatted output.